The login-by-password screen, like several sibling fragments, calls framework and base-class methods through one-letter names such as g(), b() and a(). Nobody can tell what these calls do without digging, and a() means two different things. Please use the real, descriptive method names, including in comments, so the code reads clearly, while the screen behaves exactly as it does now.

Right now newInstance hands its Bundle to the fragment through g(args). lazyInitData calls b() on the phone field when the trimmed number is empty or shorter than 11 characters, and on the password field otherwise. a() is overloaded: showUser passes it CompleteUserFragment.newInstance(user), which pushes a fragment onto this stack, while the forgot_pwd_btn case passes it an Intent for ResetPwdActivity, which launches an activity. The comment in lazyInitData repeats the meaningless b(). I intend to call these setArguments, showSoftInput, start and startActivity. The split of a() matters most, because only the argument type tells the two calls apart. This is a pure rename, so before relying on it I still need to check that each readable name resolves to the same method as before in the base fragment and the support library. A wrong overload would quietly change navigation.

The same pattern appears in the code-login, settings and message-list fragments, so I will treat them the same way to keep the whole set consistent. Beyond compiling, checks should confirm that arguments are still attached, the focus threshold of 11 characters still applies, showUser still opens CompleteUserFragment on this stack, and the forgot-password button still starts ResetPwdActivity.